On the My Listing screen, finishing any single action (shortlisting, reporting, marking a property closed, or agency-head approval) wipes out every other request in flight. That includes the list's own paging loads, so the list can stop loading more items after the user does something unrelated. Requests are also not torn down when the screen's view model goes away. Each action should clean up only its own request, and everything should be released when the screen is destroyed. A failed approval should also report its own error message rather than flip the closed-status result.

Today every one-off API call in this view model builds a disposable and hands it to subscribe(). Its error and completion callbacks then call unsubscribe(), which runs compositeDisposables.clear(). The comment above unsubscribe() already says this same container is passed to MyListingDataSourceFactory, so the paging requests live in it too. One shortlist or report call finishing therefore disposes whatever page load is running, plus any other action that happens to be in progress. Nothing disposes the containers when the view model is cleared either, so a request started just before the user leaves can still call back into LiveData.

The root cause is that "this call is done" is being treated as "everything is done". Each callback only needs to drop its own disposable. CompositeDisposable.remove(disposable) does that and, as far as I recall in RxJava 2, also disposes the item, which is harmless for a stream that has already terminated. To reference the disposable from inside its own callbacks, I declare it as a lateinit var and assign it from the chain. A plain val cannot be read inside the lambdas that initialize it.

I thought about two other options. One is giving the data source factory its own container. That would stop the collateral damage, but it changes the contract with MyListingDataSourceFactory and leaves unsubscribe() still disposing unrelated actions. The other is a separate container per call, which adds bookkeeping for no gain. Keeping unsubscribe() as the explicit "stop everything" entry point and giving routine completion a targeted remove is the smaller, clearer move. I'll reword the comment on unsubscribe() so it describes what calling it does, not what finishing an API call does.

On timing, within the chain the lateinit variable is read only in the error and completion consumers. Those run after observeOn(AndroidSchedulers.mainThread()), so they are posted back to the main thread. By then the assignment on the calling thread has finished, and subscribe(disposable), which I take to add to compositeDisposables, has already run. I should confirm that each of the four methods still calls subscribe(disposable) after building the chain. Otherwise remove() would be a no-op, although the stream would still end normally.

For lifecycle, I'll override onCleared() to dispose() both compositeDisposables and compositeDisposableForDeleteAction, then call super. dispose() rather than clear() is right there because the container should not accept new work after the view model is gone. Any late add is then disposed immediately.

While editing the agency-head approval handler, I noticed its error branch sets markPropertyClosedStatusExecuted to false. That looks copied from the closed-status method and would make the closed-status observer react to an approval failure. It should log the error and post e.message to apiError, like the rest of the class.

A test should check three things. First, after a shortlist, report, closed-status or approval call completes or errors, a paging disposable held in compositeDisposables is still not disposed. Second, onCleared() leaves both containers disposed. Third, an approval failure sets apiError and leaves markPropertyClosedStatusExecuted untouched.